The shared UI helpers have new method names, but this fragment and many dialogs still call the old ones. The bottom sheet is still opened and closed with `showBottomView`/`dismissBottomView`, the tip bar uses `setTip`, and dp conversion uses `DensityUtils.dip2px`. These calls need to move to the current names (`show`/`dismiss`, `showTip`, `dp2px`) so the module builds against the helpers again. Dialogs, tip bars and slide-in animations should behave exactly as they do now.

In GeekSubInteractFragment, the resume-completion bottom sheet is shown with `dialog.showBottomView(true)`. It is closed with `dismissBottomView()` from both the close button and the "go edit" path, and the edit path first starts MyResumeEditActivity. The VIP top bar sets its tip through `tipViewMe.setTip(tip)`. The slide offset for vgDzTip is computed twice with `DensityUtils.dip2px(activity, 50)`: once in the hide animation and once in the show/hide helper. The helper names used across the codebase have changed to `show(boolean)`, `dismiss()`, `showTip(...)` and `dp2px(...)`, so these call sites have to follow.

I am renaming each call one-for-one and keeping every argument, including the `true` flag and the value 50. A local compatibility wrapper would hide the drift instead of fixing it, so I am not adding one. The same rename runs through the other bottom-sheet users: JobTypeNewView, WorkExpExampleDialog, WorkExpGuideDialog, IndustryChangeDialog, RightNowDialog, PositionUpdateDialog, ColleagueWelfareDialog, JobSalaryMonthView, GraduationYearView, ResumeChooseDialog and the unfit-reason helpers. PositionListManagePresenter's tip bar changes too. ResumeChooseDialog also uses `setAnimationStyle`, which becomes `setAnimation` to match the rest. I still need to search the whole project for any remaining old names.

The null check before dismiss in the close handler stays. The edit path calls `dialog.dismiss()` without a null check, as it did before. I should confirm that `dismiss()` on BottomViewDialog still runs the exit animation that `dismissBottomView` ran, so the sheet doesn't just vanish. Tests should check three things: the sheet opens and closes from both buttons, the tip bar shows the VIP text with its icon, and vgDzTip still moves by 50dp.